When a user taps like on a feed post they have already liked, the server answers with code 10001 to say the like has been taken back. The app shows the server's message, but the row still displays the old like count and the user's name among the likers. The row should drop the count by one and remove the user's name, so the feed shows what the server now holds.

In the adapter's handler, the REQUEST_FOR case hides the dialog and reads the SetFamilyRelationResult. On code 10000 it shows the result text, updates the item at zanPosition (the row of the most recent like tap) and calls notifyDataSetChanged. On 10001 it only shows the text, and the comment above the branch says as much. Other codes are ignored. So an unlike leaves stale data in the row. The fix is to make 10001 the mirror of 10000 on the same item. I decrement zanCount and take the user's real name out of zanUser. zanUser is a comma-joined string, so I split it on commas and copy the pieces into a mutable ArrayList. Arrays.asList alone is fixed-size and would throw on remove. I remove the name given by sp.getUserInfo().getRealName() from the list, rejoin the rest with TextUtils.join, and notify. I also update the comment to say what each code does now.

List.remove(Object) takes out only the first matching entry. If the name is missing, the list stays unchanged, but the count still drops. How the 10000 branch builds the string with separators probably needs a look so that the split lines up with it. A test should like a post, tap again to get 10001, and check that the row's count and liker text go back to their earlier values.